The parameter names in the retry helpers are misleading. In RetryResultCoroutine the flag that decides whether a failed load fetches the next retry attempt is called didProgress, and the attempt number is called context. In createDefaultRetryResult the same attempt number is called errorCounter. Readers have to trace the code to see that these are a loading flag and an attempt count. I want the names to say what the values are, with no change in behaviour.

RetryResultCoroutine takes a Boolean it calls didProgress. It passes that Boolean to source.tryLoad, uses it to decide whether a caught error replaces the attempt with source.retryFlow().nextAttempt().toInt(), and stores it as Wrapped's isLoading. So the flag is really "is loading", and I'll name it isLoading to match the field it fills. The Int named context is the attempt number that ends up in DataFetchResult.Error, so it becomes attempt. createDefaultRetryResult already uses isLoading, but it calls the same Int errorCounter. I'll rename that to attempt too, so both helpers describe the value the same way. The doc comment's [didProgress] reference and the inline comment about "the caller's context" have to follow the new names.

The local var shadowing of the parameter stays, because each function reassigns the value only when isLoading is true. That means the non-loading path still reports the caller's value unchanged. The companion rename in StatusUpdateCoroutine follows the same idea. Call sites that pass these arguments by name, if there are any, still need a look, since Kotlin named arguments would break. Positional callers are unaffected. A test should check that when tryLoad throws with isLoading false, the error carries the attempt passed in. With isLoading true it should carry the value from nextAttempt. The snapshot helper should get the same two cases.